The shared constant GameScreen.menuOffset (the font height plus 6) is named as if it were a menu offset. In fact screens use it as the height of the soft-key bar, reserving that much space at the top and bottom for titles, clips and popup sizing. The misleading name makes layout code hard to read. It should be renamed to describe what it measures, with no change to what appears on screen.

GameScreen declares a protected static final int set to Fonts.main.getHeight() + 6. In MenuScreen it does several jobs. It is the y position of the list title. It is part of the list's top, which adds a row height and 4. It is also taken off the bottom of both the scene layout height and the clip rectangle, so the list leaves room for the soft-key labels drawn near the bottom edge. Controller, GameMenu, FriendListScreen and WorldScreen use it in the same way, to size and place things. Since the value is really the height of the soft-key bar, I'm renaming it to keyBarHeight. I'm not adding a second constant or computing margins locally, because one shared value keeps every screen lined up.

The rename has to reach every reference, including the qualified GameScreen.menuOffset ones in GameMenu and FriendListScreen. Any screen I miss fails to compile, so the build itself checks completeness, but the files not covered here still need a grep. All the arithmetic stays the same, so layout is pixel-identical. The one check worth making is a screenshot comparison of the menu list, the login popup and the friend list before and after.